The note animation view keeps its three animators running after it has been detached from the window. This wastes work and can leak the view. The animations should stop on detach and pick up again on reattach, but only if they were running before the detach.

Today NoteView holds heartAnimator, note1Animator and note2Animator, and nothing stops them when the view leaves the window. A running ValueAnimator keeps posting frames and keeps its listeners, and probably the view, alive. The view never hooks into the attach or detach lifecycle, so if it is detached mid-animation, for example in a recycled list or on a fragment swap, the animators keep going with no one to see them.

I'll override onDetachedFromWindow to cancel all three animators. Before cancelling I record whether heartAnimator was started, and I use it as the marker for the whole set. In onAttachedToWindow, only if that flag is set, I clear it and then call startAnimations(). That way a view that was never started, or was stopped on purpose, stays idle after reattach. The null check guards the case where the animators don't exist yet. A test should detach a running view and check that all three animators are stopped, then reattach and check they run again. A second test should confirm that an idle view stays idle across a detach and reattach.